The excuse details screen still sets the request-details view model through Java-style setter calls. It should use plain property assignment for the unique key, the request ID and the first comment, the same as the other request-detail fragments, so that it keeps compiling and reads consistently now that the view model exposes these as properties.

Today ExcuseDetailsFragment takes the view model from its RequestDetailsActivity host. It calls setRequestUniqueKey and setRequestId with the non-null-asserted values from basicDetails, then setFirstComment when the request text is non-empty, and after that it calls loadCommentsWithAttachments. The delegation, leave and business-trip fragments are moving to direct assignment of firstComment, and the delegation fragment also of requestUniqueKey and requestId, while the letter fragment already assigns firstComment directly. That suggests the view model now declares these as Kotlin properties, and the explicit setter methods probably no longer exist, so this file would break. The fix is to switch to assignment and not keep a setter shim around.

Behaviour should stay the same. The !! assertions stay, so a null key, ID or canAddComment still throws. firstComment is still assigned before loadCommentsWithAttachments is called, and that order matters. enableComment.set is unchanged. A test should check that a non-empty request text shows up as the first loaded comment and an empty one adds nothing.